The shared theme color for the deep red used across the app's screens is named bloodRed. That lower-camel-case spelling breaks the naming convention used for Compose color constants, where top-level colors are written in PascalCase like the Material colors. It reads like a local variable, and code-style checks flag it. The color should be exposed and referenced under the conventional PascalCase name, BloodRed, in every screen that uses it: the spoken/groups screen, home, calendar, the question editor and others. The colors on screen must stay exactly as they are. This is a naming cleanup only.

Right now the group-management screen for "spoken" imports bloodRed from the ui.theme package and uses it everywhere it wants the signature red. That covers the "SPOKEN" header text, the borders and icon tints on the group cards and spoken cards, the translucent selected-card background via bloodRed.copy(alpha = 0.2f), and checkbox checked colors. It also covers the group-details dialog border and title, the "X" remove-member buttons, the confirm-button container color of every AlertDialog, and the titles of the create, rename and add-members dialogs. Those dialogs are create group, rename, delete group, remove member and add members. Nothing about the behavior depends on the name. It is purely a reference to a theme Color value.

The need is a naming one. Top-level Color constants in Compose code conventionally use PascalCase, the same as the generated theme colors, and bloodRed stands out against that. The theme declaration is being renamed to BloodRed, probably in the theme's color file, which still needs a look to confirm. So every reference has to follow, or the build breaks with unresolved references. This file has one import plus many usages spread over long single-line dialog expressions, so I have to catch every occurrence, including those buried inside the CheckboxDefaults.colors calls in the add-member LazyColumn.

I considered keeping a deprecated bloodRed alias that points at BloodRed and migrating callers gradually. The usages are all inside this project, though, and the rename is mechanical, so an alias would just leave two names for one color. Doing the rename outright across all callers is cleaner. Other screens use it too: HomeScreen's admin confirm button, QuickIcon border and CountdownTimer text, the calendar's header, ViewModeButton, DateHeader and special tour event, and the question editor's radio buttons and save and delete buttons. All of them switch in the same pass. Further files probably reference it as well, so a project-wide search for bloodRed is needed before I'm done.

I also need to be careful not to touch anything that merely looks similar. The delete-group and remove-member dialog titles use Color.Red, not the theme color, and they stay Color.Red. scaryFontFamily and dagentellerFontFamily keep their current lower-camel names. This task is scoped to the color, and renaming fonts would widen the churn. The copy(alpha = 0.2f) call and every size, padding and string literal stay the same.

The risk here is low but not zero. The main failure mode is a missed reference in some file, which shows up as a compile error. Another is an accidental shadowing where a local variable named BloodRed exists, which I don't expect. Because this is Kotlin Multiplatform with shared resources, I should build the common source set and at least one platform target. That way references in platform-specific source sets also get caught.

For verification, there isn't much behavior to test. A successful compile of all targets is the real check. A text search for bloodRed should come back with no references left. If there are screenshot tests for these screens, they should produce identical images before and after, since the color value itself does not change. That is the property worth pinning down: the rename changes no rendered output.